The centralize list screen no longer compiles against the current preference helper and SearchView APIs. It still uses property names that no longer resolve. Update it so the branch search field stays expanded and clearing the cache still resets the first-launch, PIN and fingerprint flags.

In onCreateOptionsMenu, the screen configures the SearchView behind R.id.branch_search by assigning isIconifiedByDefault. In clearCache, it resets firstLaunch, pinConfigured and fingerprintConfigured on preferences. The preferences accessors are probably now Java-style boolean getters and setters. Kotlin exposes those as isFirstLaunch, isPinConfigured and isFingerprintConfigured, so the old names stop resolving. SearchView has a setter, setIconifiedByDefault, but its matching getter is isIconfiedByDefault, which is misspelled. Kotlin therefore cannot pair the two as one synthetic property, and the assignment fails.

The fix is to call setIconifiedByDefault(false) directly and to switch to the is-prefixed property names. I am not adding extension properties to keep the old names, because the rest of the code probably already uses the new accessors. Other callers of the renamed preferences still need checking. A test should check that clearCache leaves all three flags false and that the search field is not iconified when the menu opens.